The live-stream float-window controller no longer compiles against the current project. It points at the old base activity package and at a misnamed player-merge type, and it reads the package flag through an outdated AppConfig call. Worse, closing the live room from the float window can leave the live activity open. Please bring it in line with the replay controller so the float-window statistic uses the same build-type check, and make sure finishing really closes the activity.

The controller imports DActivity from duia.living.sdk.core.base and types livingPlayerMergeImpl as LivingPlayerMergeImplImpl. The merge contract is now the interface LivingPlayerMergeImpl, which also carries PlayerEvent defaults and is what the new LivingActivity implements, so that field must take that type. DActivity now comes from com.evdanix.tool_core.base. The float statistic is guarded by AppConfig.getIsOnLinePackage(). RecordCCKitControl is switching from getEnvironment() to getBuildType() with the same rule: report only when the value is neither "" nor "debug". I'm switching to that accessor so both controllers decide the same way, and the existing comment still holds.

In finishLivingActivity the order is removeFloat(), then release(), then livingActivity?.finish(). release() probably clears livingActivity along with the player, which would make the safe call a no-op and leave the page open. So I'm moving finish() ahead of release() and keeping removeFloat() first, so no view still references the player being freed. LivingActivity.onDestroy only calls release() when isOpenFloat is false, so the release here still matters when a float was showing. It also needs a check that release() is safe to call twice. A test should confirm two things: finishLivingActivity actually finishes the registered activity, and tjShowFloatWindow fires only for non-empty, non-debug build types.